The library-screen coroutine classes, such as UserLibraryCoroutine, declare their function and continuation types with opaque short aliases like Ae.n_2 and pe.c_2. Those names say nothing about what the types are, so the code is hard to read and hard to check against the standard Kotlin coroutine contract. These classes should refer to the real Kotlin function and continuation types directly. Their behaviour must not change, and the same cleanup should apply consistently across the related coroutine classes.

UserLibraryCoroutine extends re.i_2 and implements Ae.n_2. It takes a pe.c_2 continuation in its constructor and in create. invoke casts p1 to User and p2 to pe.c_2, calls create, runs invokeSuspend with le.H_2.a, and returns that unit value. Nothing in the file makes clear what Ae.n_2 and pe.c_2 are. Since invoke takes two parameters and create returns a fresh coroutine given a continuation, they are probably the two-argument function interface and the continuation type. I plan to spell them out as kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation in the implements clause, the constructor, create's signature, and the cast inside invoke. For the local unit and COROUTINE_SUSPENDED values I will use var. Their types stay unclear, and var keeps those aliases out of the declarations without guessing a concrete type.

Apart from the cast in invoke and the two local declarations, the method bodies, the fields, the re.i_2 superclass, and the pe.f_2.I call stay untouched, so behaviour should be identical. The one real risk is compatibility. If Ae.n_2 or pe.c_2 is not actually the Kotlin type, the overrides of create and invoke would stop matching re.i_2. I still need to confirm that re.i_2's create signature accepts Continuation. Sibling coroutines such as RefreshFlowCoroutine, ConditionalPostCoroutine, ReloadLibraryCoroutine and ApplyFilterCoroutine need the same treatment, with Ae.k becoming Function1. A test should check that invoking with a User still updates the view model state and returns the unit value.